Clicking an EAS console with the transmitter on a server confirms "EAS channel saved to transmitter", but the channel does not stay saved. The next item sync from the server wipes it. Saving a console should persist on the server's copy of the transmitter, not only on the client's copy.

Today, in useOn for a console block, only the client side calls saveChannelToTransmitter, which writes to the client's stack and prints its own saved or duplicate message. The server side just sends the gold "EAS channel saved to transmitter: " + pos confirmation and never touches its own stack. The server's copy is authoritative, so the next sync overwrites the client's write and the channel disappears. The fix is to have the server also call saveChannelToTransmitter on its stack but pass a null player, so the helper's chat messages are not sent a second time and the server's own confirmation stays the only server message. I will also update the comment that describes the client/server split. I still need to check that the helper tolerates a null player.

For the test, the server path is driven by calling useOn directly with a UseOnContext on the server level at a newly placed console (7, 64, 5). The test should pin down two things. The chat must hold exactly the one confirmation line, with no duplicate from the helper. The custom data "channels" list must grow from 1 to 2 entries.